The legal screen's PDF viewer launch no longer builds against the PDF viewer library version the project now uses. That version's intent-building call takes fewer options and has no cache strategy type. Opening legal documents must compile and keep working.

LegalFragment builds an intent through PdfViewerActivity with the path, the evaluated title, saveTo.ASK_EVERYTIME and a boolean. It then passes three more arguments: a second true, a null and CacheStrategy.MAXIMIZE_PERFORMANCE. It imports CacheStrategy from com.rajat.pdfviewer.util. The library version the project is moving to probably lacks that overload and the CacheStrategy type, so both the import and the trailing arguments break the build. I will keep path, title, saveTo.ASK_EVERYTIME and the first true, and drop the import. I am not keeping a compatibility wrapper, since only the signature the library offers can be called.

The first true likely keeps its meaning, but I still need to check its parameter name in the library to be sure. Dropping the cache strategy may make large PDFs render a bit more slowly. The fragment's startActivity call stays as it is. Any other callers of the old overload need the same change, and the dependency version has to match. A manual or instrumented check should confirm that a legal PDF opens with the right title and that the save prompt still appears.